The email-format check in the forced-password-change screen uses the local variables `arte` and `drte` for the positions of "@" and the last ".". These names are opaque, so the validation is hard to read and review. Give them clear names, here and in the other screens that copy this check, without changing which emails pass or fail.

Right now `arte` holds `MyPublic.email.indexOf("@")` and `drte` holds `lastIndexOf(".")`. The condition rejects the address if either index is -1, if the dot sits fewer than 3 positions after the "@", if fewer than 3 characters remain from the dot to the end, or if the first "@" is not also the last one. It then shows "请正确填写邮箱地址". The logic is fine, but nobody can tell from the names what they hold, and it is unclear where the names came from. I'm renaming them to `atIndex` and `dotIndex`. This is a pure rename: same expressions, same comparisons, same order of checks, same toasts.

I could pull the check into a shared helper, since it is repeated. But that would change more than needed, and the screens report failure differently (a toast here, AlertDialogs in the others). So I'll only do the rename, applied the same way in Registered, RTaoBao, ForgotPass and RYinHang so the copies stay in step. A test should confirm that the same sample addresses are accepted or rejected as before.